Logging in the app's fragments is split between two calls, `MyLog.info` and `MyLog.info2`. The feedback, payment-record, register, VIP-pay and audio-pay screens use `info2`. All of them should log through the single `MyLog.info` call, so there is one consistent way to log and one helper to maintain.

Right now `FeedbackFragment` logs `t.getMessage()` through `MyLog.info2` in two `onFailure` callbacks. One is the list request, which on a non-cancelled failure sets `feedbackResultTv` to the hint string. The other is the submit request, which shows a toast and pops the back stack. The same `info2` pattern appears throughout the pay, register and VIP screens. Keeping two near-identical entry points means callers pick one at random. I'd rather move every caller to `info` than keep `info2` as an alias, because an alias keeps both names alive.

This is only a logging swap. The `call.isCanceled()` guard and the UI handling around it stay exactly as they are. `t.getMessage()` can be null, so I still need to check that `info` treats a null message the way `info2` did. I also need to search the rest of the project for remaining `info2` callers before deciding what happens to `info2` itself. A test should confirm that failure paths still update the UI only when the call was not cancelled, and that the messages reach the `info` logger.